The edit-service form has drifted out of step with the fragment and the popup and selection action classes it works with, so the list adapter no longer fits what they now expect. The age row can also touch the start and end age fields before they are registered to that row. Opening an existing service should load its details into the form. The adapter should work with the fragment's current data list and callbacks. A new service submitted without a name should be refused with "请输入服务名称", without crashing.

Right now the adapter takes its rows through a Ref.ObjectRef wrapper and reads dataList.element for the count, the view type and binding. The comment says this lets the fragment swap in a whole new list. The fragment now builds its rows with the renamed ItemBean fields (layoutType, hint, hint2, userData, selectList) and hands over a plain list. So I want the adapter to take a MutableList<ItemBean> directly and drop the Ref import. The catch is that the fragment must change the contents of that same list rather than reassign it, or the adapter keeps showing stale rows. I still need to check every place in the fragment that replaces its list.

The category row uses inline lambdas. The main-category lambda sets tvSelect, blanks tvSelectTwo, and stores the popup position in mainSelectCategory. The sub-category lambda indexes classifyList[mainSelectCategory].sec_class by position. MainCategorySelectAction and SecondCategorySelectAction already hold this logic, and they now assign fragment.mainSelectCategory and smallCategory as properties. They also do more than the inline code: they reset smallCategory to -1, show "请选择", and clear classify_id, so a stale subcategory is not submitted under a new main category. Two copies of this logic would drift apart, so I pass the action objects to showShopClassifyPop and showMinShopClassifyPop. The sub popup probably wants a MutableList, so I pass sec_class.toMutableList(). The same reasoning covers the radio-list row. Its inline Function2 maps labels to codes: new customer 0, old customer 1, the evaluation methods 0 to 3, and coupon yes 1 and no 2, with nothing selected counting as yes. I replace it with RadioChildBindAction built from mData, the fragment and the binding. I need to check that it keeps those mappings and the first-match order. The time and weekday popups, and the big text box's length watcher, switch to the current callback and watcher names.

The age row has a real ordering bug. It calls fragment.editAgeStart.setText and editAgeEnd.setText with the stored section values, and only then assigns those fields to this row's EditTexts. If the fields are lateinit, the first bind probably throws. On a rebind, the text goes into whichever view was registered last, which may be a recycled holder. Registering the two EditTexts first and then restoring the text fixes both cases.

The "toString().isNotEmpty()" checks matter more now because dataMap becomes Map<String, Any?>. A missing key turns into "null", which is not empty. The fragment comment says setDefaultData seeds the required keys, and I rely on that for the age keys. I should still check that the user-data restore in the big text row is guarded the same way.

In edit mode the fragment now calls ServiceDetailLoader inside the launch. The loader stores the service through setGoodsData, so the form fills once the coroutine runs. The adapter has to bind correctly whether or not that data has arrived, and restoring from dataMap does that.

For a test, the smallest useful check goes through the real form. Host the fragment against the test backend, wait until classifyList has loaded and the submit view is bound, and press submit with the name empty. The toast should read "请输入服务名称". This shows that the adapter binds every row type, including the age row, without crashing, and that validation still runs. A tall Robolectric screen makes the recycler bind all rows down to submit.